The editor code reaches the application context through more than one accessor class, ImgLyAppContext in some places and AppContext2 in others, with inconsistent method names. I want one accessor everywhere, so that context and resource lookups behave the same and are easier to maintain.

EdgeUIElement's companion object resolves handleColor once, through ResourcesCompat.getColor. It reads R.color.imgly_sprite_handle_thumb_color from ImgLyAppContext.getAppResource() and uses the theme of ImgLyAppContext.getAppContext(). Other classes use AppContext2 instead: CropConfig, TextDesignLayer, XmlDrawableDecoder, the sticker gallery listener, and NamedToolConfig, which uses a short form, c(). The fix is to consolidate everything onto one AppContext class in ly.img.android. It lazily fetches the Application once through ActivityThread.currentApplication, caches it in a volatile field, and keeps the getAppResource and getAppContext names. That lets this file switch only the class name and keep the same calls.

handleColor is a @JvmField that is read when the companion object initialises. So AppContext must resolve before the first UIElement touches it, or the lookup throws IllegalStateException. I'd check whether any early-startup path reaches it. Every remaining reference to ImgLyAppContext and AppContext2 elsewhere also needs migrating. A test should confirm handleColor matches the resource color under the app theme.